The country settings screen builds its Cancel action and checks for it using a bare -5L id. The code should use the framework's named cancel action id so it is readable and consistent with the Leanback action ids it relies on.

Right now, when the guided step builds its list, the Cancel entry is given the literal id -5L. In onGuidedActionClicked, finish() runs only when the clicked id equals -5L; other ids take a branch that first tests actionId >= 0L. The comments tell readers that -5 means Cancel, so the meaning depends on that comment and on the two literals staying in step. GuidedAction already defines ACTION_ID_CANCEL for this purpose. I probably want to use it in both places rather than add a private constant, since it is the framework's own name.

I believe ACTION_ID_CANCEL equals -5, so behaviour should not change, but I still need to check that. The comments saying -5 closes the screen should be reworded or dropped once the name carries that meaning. A test should click the Cancel action and confirm the activity finishes, and confirm a non-negative country id does not.